Code that exports and synchronizes configurations (GDM configurations, the failover link, security world files) has no shared helpers. It needs to read a stream fully as UTF-8 text and close it, derive a sibling file name with a suffix placed before the extension, and delete a file or a whole directory tree. Without these, each caller writes its own copy, and the copies may behave differently.

At present the byte-size formatter class holds only formatting and conversion routines, so there is no common place for these small I/O chores. I am adding three static helpers there rather than a new utility class because callers already depend on it. readString wraps the incoming stream in try-with-resources so it is always closed, and it decodes readAllBytes as UTF-8. It does not try to detect the charset; that is left to the charset-resolving code elsewhere. deleteRecursively tolerates null or missing files. It recurses through listFiles, which returns null for plain files, and it ignores the result of delete.

appendSuffix has the fiddly edge cases. A dot counts as the extension separator only if it lies after the last '/' or '\' and is not the first character of the name, because of the dot > slash + 1 test. So ".profile" and "dir.d/file" get the suffix at the end, and a null path or suffix returns the path unchanged. Tests should cover "a.xml" giving "a-response.xml", names without an extension, dotfiles, dotted directories and both separator kinds. They should also check that readString closes the stream and that nested directories are fully removed.